The weather request in the main screen has the Ceyhan latitude and longitude typed directly into its URL, so they can drift from the coordinates the app keeps elsewhere. The permission check also relies on bare numbers for the Android version cutoff and the "granted" result, which makes it hard to read and easy to get wrong. Please have the weather request use the app's shared Ceyhan coordinates and make the permission check readable. Behaviour should not change.

Right now the weather URL is built from the `tellal.weather.url` system property, or the open-meteo base when it is unset, followed by a query with `latitude=37.0247&longitude=35.8142` written inline. The app probably already keeps these coordinates in `Keys` as `ceyhanLat` and `ceyhanLon`, but I still need to confirm that those properties exist, what type they are and what values they hold. If they are Doubles, string interpolation will print them as plain decimals like the current literals. If they are Floats or Strings, I need to check that the query text stays well formed. I leave the base URL, `current_weather=true` and the timezone parameter as they are, so the override property still works for tests. The comment above the URL still lists the numbers. It is harmless, but it can drift too.

In `checkPermissions`, `SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which has the same value. The filter compares against `PackageManager.PERMISSION_GRANTED` instead of `0`. That needs the new import, and the result is identical because that constant is 0. So `POST_NOTIFICATIONS` is still only requested on 33 and above, both location permissions are always checked, and request code 101 stays. A test should check that, with the base-URL property pointed at a local server, the request carries the shared coordinates. It should also check that the notification permission is only asked for on API 33+.